The order list fragments, including the completed-orders one, cast every element they pull from the adapter's data list back to Item. The casts add noise and only fail at runtime if the list ever holds the wrong type. Row lookups should come back typed as Item with no cast.

In the completed-orders fragment, two handlers fetch the tapped row with mAdapter.getDatas().get(position) and cast the result to Item. One is the change callback, which launches EvaluationReplyActivity for the "eva_reply" tag using bean.comment_info.comment_id. The other is onItemClick, which opens OrderDetailActivity with type 7. The cast is needed only because the data list is not known to hold Item. Once the adapter's data is typed to Item, probably by making it generic over its element type, the cast is dead weight. Keeping it would still compile, and a type mismatch would still be caught at compile time by the typed list, so the cast adds nothing.

The same pattern sits in CancelFragment, ReceiveOrderFragment and BackOrderFragment, so I'm dropping the casts in all of them together. Behaviour stays the same: indexing by position and the extras passed are unchanged. A test should check that both handlers still compile and that tapping a row opens the right order with type 7.